The payment terminal handlers post EventBus messages built from bare integer codes such as 271, 4, 33 and 17. A reader cannot tell from these numbers what the events mean. Editing them is also risky, because a single mistyped number still compiles and sends the UI the wrong event. The Austria Payone Self2000 handler, along with the Paylah, EDC and Poland terminals, should refer to these events by the shared named event identifiers the project already has. Each event should keep the same meaning as today, so that the payment failure and payment success flows stay readable and keep behaving exactly as they do.

In the Payone handler, every failure path follows the same pattern. It sets a description on ClientConstant.WorkFlow.Payment_Failed and then posts new BasicMessageEvent(271, Payment_Failed, 1). That happens when a daily close is in progress, when the terminal is not connected, when a request is already running, when startDailyClose finds a null or unready terminal, when safeRunTimApiFunction catches an exception, and when the transaction completes with a TimException. On success, when timException is null, the handler posts BasicMessageEvent(4, 0) followed by BasicMessageEvent(33). Nothing in this file says what 271, 4 or 33 stand for.

The project has named constants for these codes in the EventType holder in the base common package, under BasicEvent and RVMEvent. I plan to use RVMEvent.Result_Failed for 271, BasicEvent.SKIP_TO_ASSIGN_PAGE for 4, and BasicEvent.FINISH_PAY_BY_TERMINAL for 33. Paylah additionally posts 17, and I map that to BasicEvent.PLC_MOTOR_DEBUG_INFO. Before relying on this mapping I still need to open the EventType definitions. I want to confirm that each constant really holds the value it replaces and that its type fits the existing BasicMessageEvent constructors. The refactor only works if the values are identical. Otherwise the subscribers that switch on the event code would silently stop matching.

I prefer using the existing constants over adding local private static finals in each handler. Per-handler constants would make every class a separate place where the meaning is defined, and the duplication that made 271 opaque in the first place would remain. I am also not changing the payload shape: the Payment_Failed workflow object and the trailing 1 stay as they are, and so does the order of the two success events, skip-to-assign first and finish-pay second. Subscribers probably depend on that order. Merging the repeated set-description-and-post sequence into a helper is tempting, but it is a separate change. I want this pass to be mechanical so it is easy to review.

Edge cases are minimal because no control flow changes. The one thing to watch is constructor overload resolution. If a constant is declared with a different numeric type than int, the call could bind to a different BasicMessageEvent constructor. That is another thing to check when I open EventType. I also need to leave the comment text in the Paylah handler alone, even though it still mentions "events 4 and 33". Updating it would be nice, but it describes the same behaviour.

Every file that uses these codes needs the same treatment, so that no handler is left with raw numbers. That covers this Payone class, PaylahHandler, EDCTerminalHandler, PolandBrisarexTerminal, and probably other payment terminals. Each file needs imports for BasicEvent and RVMEvent from caltevex.velrabex.base.common.EventType. After the edits I will search for remaining numeric BasicMessageEvent constructions to catch any I missed.

A test should record which event codes each handler emits on failure and on success and assert that they are unchanged. On failure that means a Result_Failed event carrying Payment_Failed and 1. On success it means SKIP_TO_ASSIGN_PAGE with 0 followed by FINISH_PAY_BY_TERMINAL, in that order. A small assertion that the constants equal 271, 4, 33 and 17 would also pin the mapping directly, so a future renumbering cannot go unnoticed.